The activities are full of explicit casts that are no longer needed. Every findViewById result is cast to its view type, and in AnswerProblemActivity the class and course beans from the application are cast back to their types before their getters are called. The compiler and lint now flag these as redundant, which makes the code noisy and hides real warnings. The casts should go, with exactly the same behaviour as before.

The code wraps every findViewById call in a cast, such as (XListView), (ListView), (ImageView), (Button), (EditText) or (TextView). This goes back to when the method returned a plain View. With the generic signature the return type is inferred from the field or local it is assigned to, so the cast is redundant. Each of these fields and locals already has a concrete declared type, so dropping the cast changes nothing at compile time or at runtime. I'll apply the same cleanup in AnswerProblemActivity, GradeActivity, AreaActivity and LoadingActivity, including the inflated item view in the LoadingActivity adapter.

In AnswerProblemActivity, the lookup that builds the class-plus-course name casts each element of getClassBeans() and getCourseBeans() to ClassBean and CourseBean. Removing those casts only compiles if the application exposes typed lists. I expect it does, and if so the ClassBean and CourseBean imports become unused and should be deleted. I still need to confirm those getter signatures before relying on it. The loop logic stays as it is: the same equals checks against classId and subjectId, the name formed by joining className and courseName, and "" when nothing matches. There is no behaviour to test. A clean build with no new warnings, plus opening each screen to check the views still bind, is enough.